The worker centre screen crashes when the server returns a deposit (v_bzj) or withdrawable amount (v_ytx) without a decimal point, such as "120" instead of "120.50". A whole-number amount is a normal value and should display as the enlarged integer with no fraction. One response handler also lets a number-parsing error escape instead of handling it like a JSON error. In addition, reloading the worker data while a loading dialog is still open leaves the old dialog on screen. The screen should stay stable and show amounts correctly in all of these cases.

Right now the master data handler splits v_bzj and v_ytx on the dot and always reads index 1 to build the HTML. The comment even states the value must contain a dot. When the backend sends an integer amount, split returns a one-element array and v_bzjs[1] throws ArrayIndexOutOfBoundsException, which takes down the activity. The display format should still enlarge the integer part in white. I'll append the dot and the fraction only when the array length is greater than 1, so a whole number shows just the integer. The alternative is to normalize the string into a two-decimal format before splitting. That would change what the user sees and needs numeric parsing, so the length check is the smaller fix. Values like "120." split to a single element, so they show no fraction, which is acceptable. I'll update both comments so they describe the new behaviour.

In the earlier response branch, the try catches only JSONException. It can probably also hit a NumberFormatException while parsing a field from the response. I'll widen it to a multi-catch so that error is logged the same way instead of crashing. The exact parse site still needs a look to confirm.

initWorkerDialog overwrites dialog_worker with a new progress dialog each time it runs. If it runs again before the previous reply arrives, the earlier dialog is orphaned and never dismissed. I'll dismiss any existing dialog before creating the new one.

Tests should check several cases. "120.50" renders the fraction and "120" renders without a crash or a trailing dot. Calling initWorkerDialog twice leaves only one visible dialog.